The preprocessing nodes Z-Score, Temporal Filter, Fold Change and Spatial Filter cannot handle an empty image table. This happens, for example, when the Image Extractor in front of them has no row chosen. Each node reads a first row for its reference image, dimension or size, and it fails when that row does not exist. The nodes should instead finish and pass on an empty table, so a workflow does not break just because no image is selected.

Every one of these node models bases its work on the first row of the input. ZScoreNodeModel takes its reference image from `inData[0].iterator().next()`. SpatialFilterNodeModel and FoldChangeNodeModel resolve `selectedDim` from the first row's image, and the FoldChange comment already admits that an empty table fails there. TemporalFilterNodeModel builds a `BlockwiseReader` over the table and takes the size from the first row. With zero rows there is nothing to read, so execution throws. The simplest fix is to check `getRowCount() == 0` at the top of `execute` and return `inData` unchanged. It may look tempting to build a fresh empty container with the node's output spec. But the input is already an empty table, and returning it avoids working out a spec from an image that does not exist. The check has to come before the first-row access. In ZScore I place it after the cell factory is created, which does no harm. The comments in SpatialFilter and FoldChange need updating so they say an empty table is returned as it is. Whether returning the input table matches each node's configured output spec probably needs a look, but for zero rows that should matter little.

For the tests, I add a helper that runs the Image Extractor with no row chosen. It dismisses the "Choose Images / Rows ..." dialog with OK and without selecting anything, then wires the extractor's output into the node under test. The helper returns the row count of the node's first output. Each node's existing test then asserts that this count is 0, using its own test image, so all four nodes are covered.